The EMF model classes in the businessset package dispatch feature IDs with bare integers like 9, 10, 2, 3, 4 and 5, both in their reflective switches and in their notification calls. These literals carry no meaning and quietly drift out of sync whenever features are added or reordered in a supertype. The code should refer to each feature by its package-defined identity, so that it reads clearly and stays correct as the model changes.

In SetNodeImpl, eInverseAdd, eInverseRemove, eGet and eIsSet all switch on `case 9` for the parent container reference. eInverseAdd first detaches the node from any existing container, then calls eBasicSetContainer with 9. eInverseRemove calls eBasicSetContainer(null, 9, msgs). Nothing ties the 9 to the parent feature. SetContainerImpl extends SetNodeImpl and uses 10 for children, and ProcessingGroupImpl also uses 9 for containedSets. So the same number means different features in different classes. If a feature is ever inserted into SetEntityImpl or a related class, every one of these numbers becomes silently wrong. There is no compile error, just the wrong reflective feature resolved at runtime.

I'll switch to the BusinesssetPackage constants, here SET_NODE__PARENT, and do the same across the sibling impls (SET_CONTAINER__CHILDREN, GROUP_MEMBER__*, QUERY_PANEL_STEP__*, PROCESSING_GROUP__CONTAINED_SETS). Those constants are compile-time ints, so they stay legal as case labels, and the logic is unchanged. Before relying on this I still need to check that each constant's value matches the literal it replaces, which SET_NODE__PARENT == 9 would show; otherwise the behaviour changes. A test should round-trip parent and children through eGet and eIsSet and reparent a node. It should check that the old container loses the node and the new one gains it.